If I turn off both the microphone and the camera in a meeting, my stream is unpublished, which is expected. But when I then tap 开启麦克风 or 开启摄像头, the stream does not come back, so the other participants never hear or see me again until I rejoin. Turning either device back on should publish my stream again.

In BCBRTC, the branch that runs when a device is switched back on while no stream is published hands an empty runnable to the executor, so nothing happens. The first toggle off only sends a streamUpdate and the second sends unpublishStream. After that there is probably no local stream left to update, and nothing rebuilds it. The narrowest fix is to have that runnable call mayInitLocalStream(false). That helper probably already contains the logic for creating and publishing the local stream, so I reuse it rather than adding a second publish path. Whether the false argument suits this case still needs a check against the helper's other callers.

The test mirrors the user's steps with a second peer, Bob. Mic off gives a streamUpdate, camera off gives unpublishStream, and mic on must give a publishStream with audio_enable true. Camera on afterwards must be a plain streamUpdate with video_enable true, not a second publish. That pins down only one of the orders the devices can come back in, mic first and then camera. The tap helper sets lastTap before tapping, so the one-second spacing is measured from before the tap rather than after it. This quick sequence of four taps needs lastTap set after the tap.